The LocationUtil class is harder to read than it needs to be. The location cache field has a single-letter name, so code that uses it gives no hint of what it holds. The distance passed when requesting location updates carries a needless cast. The final quality check in the better-location logic is a nest of ternaries that return true or false literals. I want these cleaned up so the class reads plainly. Behaviour must stay exactly the same: the same updates are requested, the same cache writes happen, and the same locations are judged better.

Right now LocationUtil keeps the LocationCache singleton in a field called `c`. It sets it in the constructor and, when a non-null location arrives, writes the latitude and longitude to it as strings. The name tells a reader nothing, so I am renaming it to `locationCache`. The field is private, and the only uses I know of are the constructor and the null-guarded writes in the location-changed path. I still need to check the rest of the file for any other reference to `c` before the rename compiles.

In `getLocation(String provider)` the minimum distance is written as `(float)100`. The int literal 100 widens to float on its own, so the cast adds nothing and I am dropping it. The value is still 100 metres and the time is still TWO_MINUTES, so the comment stays correct.

The end of the better-location method returns `isMoreAccurate ? true : (isNewer && !isLessAccurate) ? true : (…) ? true : false`. A chain of ternaries that only yields literal booleans is a disjunction. I am rewriting it as `isMoreAccurate || (isNewer && !isLessAccurate) || (isNewer && !isSignificantlyLessAccurate && isFromSameProvider)`. Evaluation order and short-circuiting match the old form: each later term is checked only when the earlier ones are false. The result is identical for all thirty-two combinations of the inputs.

A test should pin down that decision logic across the input combinations. For example, a newer fix that is significantly less accurate returns false. A newer fix from the same provider that is only slightly less accurate returns true.